The code that saves a batch of entries in one Room transaction no longer builds against the Kotlin coroutine and Room APIs the project uses. Its resume entry point takes a raw value instead of a Result. It calls the Room transaction helper as a plain static function. It uses a repository id call that is no longer there. The goal is for it to compile and still save all entries together under a fresh id, with failures coming back to the caller.

Right now `SaveEntriesTransaction` is a hand-written suspend-lambda state machine. In label 0 it gets a new id from `ExpenseRepository.generateId()`, builds a `SaveEntriesWork`, and passes it along with `this` as the continuation to `RoomDatabaseKt.withTransaction`. On resume it returns the result unchanged. That is the Java-facing shape of these APIs. Against the Kotlin signatures, `invokeSuspend` has to take `Result<Any?>`, and `withTransaction` is a suspend extension on the database. I plan to wrap the call in a suspend lambda, `repository.database.withTransaction { work() }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value directly, which fits the existing check against `suspended` without reshaping the state machine. The id call becomes `ExpenseRepository.newId()`. `invoke` has to wrap its initial value in `Result.success`.

Unwrapping with `result.getOrThrow()` changes one thing on purpose. If the transaction fails and resumes with a failure, the exception is rethrown to the caller instead of being returned as a value. The work object needs to be callable as a suspend function, so `SaveEntriesWork` must exist in that form. A new id is still generated on every run, so a rerun saves under a different id. A test should confirm that all entries commit together, that a failing write rolls everything back and surfaces the exception, and that a second run uses a new id.